The generated Hilt base class for QuickAddMenuItemBottomSheet, like the similar bases for the other bottom sheets and fragments, refers to types and helpers through short names whose meaning is unclear, such as C3.a_2, Gc.g_2, Cc.a_2, Fc.a_2 and Ic.b_2. Nobody can tell what these are without digging. They probably don't resolve against the real Hilt and AndroidX libraries the app builds with. I want these bases to use the public Hilt runtime and view binding types directly, with the same injection behaviour, so they compile, can be read, and can be maintained alongside the rest of the app.

Today Hilt_QuickAddMenuItemBottomSheet extends BaseMvpBottomSheetDialogFragment, and its binding type parameter is bounded by C3.a_2. It implements Ic.b_2 and keeps a volatile Gc.g_2 as its component manager. It calls static helpers on Gc.g_2, Cc.a_2, Fc.a_2, Ic.c_2 and Ic.d_2 to wrap the context, read the get-context-fix flag, build the default view model factory, check the attach precondition and cast itself for injection. The structure itself is sound. It has double-checked creation of the manager under componentManagerLock, a one-time initializeComponentContext, an injected flag set before the inject call, and the "onAttach called multiple times with different Context!" check. The problem is only that every dependency sits behind a name whose meaning is unclear.

From how each call is used, I can map them to the Hilt runtime. Gc.g_2 is constructed with the fragment and wraps contexts, so it is FragmentComponentManager. Its static b(Context, fragment) becomes createContextWrapper, and c(LayoutInflater, fragment) becomes the createContextWrapper overload that takes the inflater. d(wrapper) is findActivity, and it is compared against the activity passed to onAttach. Cc.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Fc.a_2.b is DefaultViewModelFactories.getFragmentFactory. Ic.c_2.d is Preconditions.checkState. Ic.d_2.a is UnsafeCasts.unsafeCast. Ic.b_2, which is the implemented interface and also the return type of componentManager(), becomes GeneratedComponentManager. C3.a_2 as the VB bound becomes androidx.viewbinding.ViewBinding.

I'd rather replace these in place with explicit imports than introduce local adapter classes that keep the short names alive. An adapter layer would preserve exactly the indirection that makes this code hard to follow. Naming the library types directly also lets the compiler check that every call really exists with the expected signature. All logic stays as it is. The locking, the null checks, the injected flag ordering and the precondition message text are unchanged.

There is one subtlety. Two different helpers, b and c, both become createContextWrapper. That is fine only because one takes a Context and the other a LayoutInflater, so overload resolution picks the right one in initializeComponentContext and in onGetLayoutInflater. I need to be sure super.getContext() stays typed as Context there. Changing the VB bound to ViewBinding also only works if BaseMvpBottomSheetDialogFragment declares its own binding parameter compatibly. That base still needs a look, and BaseMvpBottomSheetDialogFragmentNew and BaseMvpFragment need the same check for the sibling classes.

The same rewrite has to land in the sibling bases: Hilt_ItemReorderBottomSheet, Hilt_CartItemsBottomSheet and Hilt_AcceptedOrderFragment, probably among others. Hilt_AcceptedOrderFragment imports Gc.g_2 by its simple name, so there the import itself has to go and each bare g_2 reference has to change. The component interfaces such as QuickAddMenuItemBottomSheetComponent and their inject methods keep their names, so the inject() bodies only swap the cast helper.

For tests, the first bar is that the module compiles against the real Hilt runtime. Beyond that, a Robolectric or instrumented test should attach a QuickAddMenuItemBottomSheet and assert that its injected fields are populated. It should assert that getContext() and the inflater's context come from the component wrapper. It should assert that getDefaultViewModelProviderFactory returns a Hilt factory. It should also assert that re-attaching to a different activity fails the checkState call with the existing message, while re-attaching to the same activity succeeds and injects only once.